DeviceInfo and several sibling classes call helper classes with unclear names from a `p.*` package, such as `f_2` and `k_2`, for null checks and string formatting. Nobody reading the code can tell what `f_2.l()` or `k_2.a` does without digging, and the dependency on that package ties the module to something opaque. I want these classes to use the standard Kotlin runtime helpers directly. Their behaviour must not change: missing required keys still fail construction with a NullPointerException, and `toString` keeps producing the same formatted text.

Right now the DeviceInfo constructor checks its `info` argument with `f_2.f(info, "info")`. It then reads each required key, firmwareVersion through isSupportedTrack3. When a lookup returns null it calls `f_2.l()` and then `throw null`, so construction never finishes with a half-filled object. `toString` takes `k_2.a` into a local, builds a four-argument format under `Locale.US`, and passes both the locale and the result through `f_2.b` with descriptive strings. None of these names says what it does. The doc comment even has to explain that `f_2.l()` leads into a NullPointerException. That is the real problem: the intent sits in the comments, not in the calls.

The call sites and their string arguments make the intent clear. `f_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `f_2.l()` before `throw null` is the NPE thrower, so it becomes `Intrinsics.throwNpe()`. `f_2.b(value, "expression text")` is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `k_2.a` has the type of the String companion, so it becomes `StringCompanionObject.INSTANCE`. I am swapping names and keeping the same shape. I also reword the constructor's doc comment so it names `throwNpe` instead of `f_2.l()`.

I considered removing the helpers completely and using plain Java, for example `Objects.requireNonNull` or a bare null test with a thrown NullPointerException. That would make this file tidier. However, the sibling classes use the same call pattern. DongleInfo, TransactionOnlineResult, HandlerFactory and DeviceException all have parameter checks, and two of them build maps from pairs. Moving all of them onto the Kotlin runtime keeps one consistent idiom across the package and leaves each check's placement untouched. Rewriting to plain Java here but not elsewhere would mix two styles. I have to confirm that the Kotlin stdlib is actually on this module's compile classpath. If it is not, nothing will link.

For edge cases, the `throw null` after each `throwNpe()` stays as a backstop, so the observable result for a missing key is still a NullPointerException and no field is half set. The check order does not change, so the first missing key is still the one that fails. `posId` stays optional, and `getPosId` can still return null. The local `stringCompanion` in `toString` is never read, but I keep it so that this step only replaces names. The format string, the argument order (hardwareVersion, firmwareVersion, batteryPercentage, batteryLevel) and `Locale.US` all stay as they are.

Other places change along with this. DongleInfo and TransactionOnlineResult need their map building moved to `MapsKt.mapOf` with `TuplesKt.to`. DeviceException's factory needs its constructor-marker type switched to `DefaultConstructorMarker`. Its factory methods also pick up renamed `DeviceErrorCode.Companion` lookups, and two factory methods get new names. HandlerFactory now calls the shorter constructors of BbposWalkerController and QposChannelHandler, which those classes must provide. I still need to check every caller of the renamed DeviceException methods, and any remaining imports from the `p.*` package in files I have not opened yet.

Tests should lock down the behaviour that must survive. A Hashtable that has every required key should build a DeviceInfo without error. Removing any one of the ten required keys should throw NullPointerException. Passing a null table should be rejected at entry. `toString` should produce exactly "v1.2, Firmware v3.4, Battery at 80 (4)" for the matching field values, including under a non-US default locale. For the siblings, the `toMap` keys and values should match the fields.